The translate result screen no longer compiles against the shared result-screen base class and the relocated core utilities. The base class has renamed its lifecycle hooks and now exposes the camera config as a property. The SDK facade, toast helper, string resources and list adapter have also moved or changed signature, and OCR word entries can now be null. This screen needs to build and behave as before: show the loading dialog, translate recognised text, handle retries and save, and re-run recognition on a new intent. It must stay aligned with the sibling result screens, which are being moved over at the same time.

Right now the translate result activity overrides hooks from CommonResultActivity named onRecognizeResult, showLoading, hideLoading and isResultShown. It calls super.startRecognize() on retry and in onNewIntent, and it reads the camera config through currentCameraConfig(). The base class now uses onOcrText for the OCR callback, preInit for the point where the loading dialog appears, onRecognitionDone for the point where it is dismissed, needsRetry in place of isResultShown, initData to restart recognition, and a cameraConfig property. The word-scan, image-search and scan-result screens are moving to the same names, so this one has to follow. Otherwise the overrides won't compile, or worse, they would stop being called.

The fix is a rename of each override and each call site, keeping the bodies the same. translate() calls showLoading() when detectionCount is not zero, and that becomes preInit(). Every hideLoading() call becomes onRecognitionDone(). That covers the language-mismatch early return, the network failure callback, the success path that sets the HTML result, and the end of handleResult. I have to catch all of these. A missed one would leave the dialog on screen, and since the old name would no longer resolve, the compiler will point it out. My preInit and onRecognitionDone overrides still create and dismiss the LoadingDialog behind the same isFinishing/isDestroyed guard. needsRetry still calls super and returns hasResult.

I could add thin wrappers in the base class under the old names so subclasses don't have to change. But the sibling activities are being renamed directly, and wrappers would leave two names for every hook, so I'm renaming here too.

The imports move at the same time. The SDK entry point is now SdkFacade, and its context accessor is getContext(). I'll import it under the alias Siia so the many call sites only change from apISoiin() to getContext(). Those call sites are the draralin check, SessionChecker.checkSession, AppConfig.appId, SignManager.sign and AppConfig.host. ToastUtil becomes an alias for the platform ToastUtils, whose showToast takes an explicit duration, so the retry-limit toast passes 0. The Strings alias currently points at a byte-string helper. It should point at the translate package's Strings, which is where sessionCheckFailed, networkError, retry and saveImage live. The code still calls ByteStrings.decode directly, so I need to check that ByteStrings is still imported from somewhere. LanguageAdapter becomes an alias for the shared SelectableListAdapter. I'll check that its constructor and selection callbacks match what showSourceLanguages uses.

There is one behaviour-relevant edge. words_result elements are now nullable, so the concatenation loop needs word?.words. With that change, a null element would add the text "null" to sourceText rather than crash. The word-scan screen makes the same change. Filtering nulls out would be cleaner, but I'm keeping this change to the type fix so it matches the sibling screen. The retry path keeps its shape: if retryCount is above 2 it toasts and returns, otherwise it increments. An empty sourceText still re-runs recognition (now initData), and non-empty text still translates.

A test should cover several things. The loading dialog shows and then hides on each path in translate and requestTranslate: mismatch, network failure, success and handleResult. onOcrText with a null or empty body still reaches the empty-result branch. A words_result containing a null entry doesn't crash. The retry click calls initData when sourceText is empty and translate() otherwise. onNewIntent restarts recognition and refreshes the top image. The camera click still launches CameraActivity when cameraConfig is non-null.